The code that announces a finished download is hard to read. It uses throwaway names such as intent2 and toPath2, and a null check on the incoming intent that probably never applies at that point. I want it tidied so the "downloaded" broadcast is clearly built, with the same action, category, extras, source URI and destination path as today.

When a download isn't cancelled and the file f exists, the handler builds a new Intent with the DOWNLOADED action and the default category. It copies the original intent's extras only if intent is non-null, adds FROM_URI and TO_PATH (the file's absolute path), and sends it through localBroadcastManager. The logic is right, but intent2 and a separate toPath2 local make it read like leftover scaffolding. I'll rename the intent to broadcast and pass f.getAbsolutePath() inline.

The intent null guard is the one real behaviour change. I'll drop it because this branch is probably only reached after the handler has already used intent to get fromUri. I still need to confirm that earlier in the method. If the handler can run with a null intent, this line would throw, so I'll check before relying on it. I should also check whether getExtras() can return null here, since that gets passed straight to putExtras. A test should receive the broadcast and assert the action, category, copied original extras, FROM_URI and TO_PATH.